The view lookups in initViews of TrendsMyFabulousFragment still cast every findViewById result explicitly. These casts are redundant and add lint noise. The same cleanup is going through the other circle and trends fragments and adapters. The wanted outcome is that these lookups read without casts and that behaviour stays exactly the same.

Right now initViews assigns trends_fabulous_back_rl, trends_fabulous_rv and swipeRefreshLayout from view.findViewById, each with an explicit cast to RelativeLayout, RecyclerView or RefreshLayout. The fields are already declared with those types. Since findViewById is generic in the framework version the project probably targets, the compiler can infer the return type from the assignment target, so the casts add nothing. I'll drop them.

I don't want a broader refactor such as view binding or extracting a helper. This is a sweep across many fragments and adapters, and a mechanical one-line-per-field edit keeps the behaviour identical and the review trivial. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so nothing weakens. No test needs to change. The build compiling and the screen inflating normally are enough. It is still worth checking that the compile SDK really provides the generic signature.